The core pager presenter has fallen out of step with the listener and presenter interfaces it implements. Its callback and method names, such as the feed-event handlers, the folder subscription call and the `reload2` entry point, no longer match what those contracts declare. As a result its `@Override` methods no longer line up and the class will not build. Align the presenter with the current contracts so it compiles and keeps its existing behaviour. Refreshing the view, applying feed updates and deletions, and reloading items must still work as they do today, including events that arrive through the todo attachment listener.

Right now the presenter overrides a set of callbacks: `onEventsReceived`, `onRemoteEventsDeleted`, `refreshPages`, `onFolderChanged`, `onOfflineStatusChanged`, `onEventsCreated`, `onTransactionUpdated`/`onTransactionDeleted`, `onBinderUpdated`, and a public `reload2`. It also calls `subFolderSubscriber.subscribeSubFolders`. Each of these carries `@Override`. The interfaces it implements probably now declare differently named members, so none of these bind anymore. I'll confirm the exact names against those interfaces before editing.

The fix is a straight rename to match the contracts. `onEventsReceived` becomes `onActivitiesUpdated` and `onRemoteEventsDeleted` becomes `onActivitiesDeleted`. `refreshPages` becomes `onFlowUpdated`, `onFolderChanged` becomes `onFileOrderUpdated`, `onOfflineStatusChanged` becomes `onStatusChanged`, `onEventsCreated` becomes `onActivitiesAdded`, and `onBinderUpdated` becomes `onPageOrderUpdated`. `reload2` becomes `reload`, and `subscribeSubFolders` becomes `subscribeFolders`. I'm not adding adapter methods that keep the old names and forward to the new ones. The old names would have no interface behind them, and `@Override` would reject them. The bodies stay as they are: the flow and file-order callbacks still just call `view.refresh()`, and the activity handlers keep their empty-list early returns.

Two of the old no-argument callbacks, `onTransactionUpdated` and `onTransactionDeleted`, are replaced by `onReferencesUpdated(List<BinderEntity>)` and `onReferencesDeleted(List<BinderEntity>)`. Those take a parameter, so the change is to the signature as well as the name. They stay empty on the presenter itself. I need to check that `BinderEntity` is already imported. The anonymous listener here already uses it, so it probably is.

The anonymous `BinderInteractor3.BinderListener` passed to `bindTodo` needs the same treatment. `onFeedsCreated` becomes `onActivitiesAdded` and `onFeedsDeleted` becomes `onActivitiesDeleted`. `onReferencesLoaded` becomes `onReferencesUpdated` and `onReferencesRemoved` becomes `onReferencesDeleted`. `onTodoCompleted` becomes `onTodoReminderUpdated`, and `onFeedsReceived` becomes `onActivitiesUpdated`. That last one is the subtle case. It used to forward with a bare `onEventsReceived(events)`. Once it is named `onActivitiesUpdated`, a bare call to `onActivitiesUpdated(events)` would resolve to the anonymous class's own method and recurse forever. I have to call `CorePagerPresenterImpl.this.onActivitiesUpdated(events)` so the events still reach the presenter's handler and get the same deletion rules. The other listener bodies, which call `view.setItems(null)` and `view.showTodoItems(null)`, carry over unchanged.

Inside the refresh path, the internal call to `reload2(...)` must become `reload(...)` along with the declaration. I'll also update the comment that refers to `onEventsReceived` so it names the new handler. The log strings still say "subscribeSubFolders". They are only diagnostics, so I'll leave them alone. Beyond this class, any caller of `reload2`, `refreshPages` or the other old names on this presenter would break. I'll search the project for those. If the interfaces already changed, such callers probably moved with them.

For verification, the first check is simply that the class compiles with every `@Override` satisfied. Beyond that, a test should feed a non-empty list through the todo listener's `onActivitiesUpdated` and assert that the presenter's handling runs exactly once, with no stack overflow. It should check that `onFlowUpdated` and `onFileOrderUpdated` call `view.refresh()` when a view is attached, and that `reload` still returns early when reloading is disabled.